When a new door is activated by QR code on the activation form, the generated QR code never appears after the server responds. The form switches to its activation-tips state and shows the tip asking the user to scan the code with the door's reader, but the image area still shows the generic activation diagram, so there is nothing for the reader to scan and activation cannot finish. The screen should show the code built from the server's activation data in that state. A regression test should cover the QR activation path so this does not break again.

In AclinkActiveActivity, once the activation response arrives for mActiveType == TYPE_ACTIVE_QR, the handler calls QRCodeUtil.displayQRImage(mImgQr, mActiveData) and then calls mImgQr.setImageResource with the activation diagram drawable. Because the static image is set second, it replaces whatever the QR call put into mImgQr. The tip text and the hidden start button are correct, but the image is not.

The smallest fix is to swap those two calls: set the placeholder diagram first and then render the QR code over it. I could delete the placeholder call altogether. However, keeping it first means the view still shows something sensible if displayQRImage cannot draw, for example when mActiveData is empty. That is probably why it was there in the first place. I still need to confirm that displayQRImage sets the bitmap on the view synchronously and does not hand it off to a background task. If it is asynchronous, the test would have to wait for it.

The test drives the real flow under Robolectric. It stubs /aclink/activingV2 to return a doorId and an encrypted body. It builds a BleDevice marked as new, sets TypeConst.curType to 0, and launches the form through actionActivity with TYPE_ACTIVE_QR. It then fills in mEtName, community, building and floor, and clicks btn_next. It waits until mLayoutActiveTips becomes visible, which is the point at which the image has been chosen.

The test should pin down two things. First, the request carries the entered name. Second, mImgQr holds a BitmapDrawable whose width is 400. The diagram resource would not be a 400-pixel generated bitmap, so this check tells the QR code apart from the placeholder. The 400 figure rests on what displayQRImage produces, which I should check before relying on it. Finally, the test finishes the activity and idles the main looper so that no pending work leaks into other tests.